When a player tosses an item during an active key-item session, the toss is cancelled, but the item doesn't reliably come back. The thrown stack has already left the inventory, so it can vanish. It should stay with the player, ideally back in the held slot, without creating duplicates.

Today onItemToss checks ACTIVE_SESSIONS for the player's UUID, cancels the ItemTossEvent, and calls broadcastChanges on the open menu. That assumes the inventory still holds the item and only the client view is stale. But the drop path removes the held stack from the inventory before the event is posted. Cancelling then just stops the entity from spawning, and the stack is lost server-side. Resyncing can't restore something the server no longer has.

I'll take the stack from event.getEntity().getItem() and put it back. If the selected slot is empty, which is the usual case for a drop-key toss, I write it into the selected slot so the player keeps holding it. Otherwise I fall back to Inventory.add. The broadcastChanges call still runs afterwards so the client sees the restored state. The test should mimic the drop key by emptying the selected slot before posting the event. It should then assert the event is cancelled and that the session ends cleanly on closeContainer with the item still present.